Computing the moving-help charge crashes whenever the moving-help price configuration is missing, or when the price field for the selected option isn't set. It throws instead of returning an amount. A missing or unset price should count as zero, so a pricing computation never fails because of an absent or incomplete price entry.

Today movingHelpCharge picks a price from movingHelpPrice based on the MovingHelp value. A null or NONE choice already gives 0. For the four priced options it reads the field through safe calls and then casts the result with `as Int`. If movingHelpPrice is null, or the field is null, the safe-call chain yields null, and the cast to non-null Int throws. So the safe calls add nothing: any missing price still becomes a crash instead of a value. The simplest fix is to replace each cast with an elvis fallback to 0. That matches the existing null/NONE branch and the else branch, which already return 0.

I could throw a clearer error instead. But the function already treats "no help" as free, and a zero fallback keeps callers working when configuration is partial. The catch is that a forgotten price now silently bills nothing, which probably deserves a look on the configuration side. The BigDecimal wrapping and the toInt truncation stay as they are. Tests should cover a null movingHelpPrice with each priced option returning zero, a present object with one null field, and a populated price returning its integer value.